The retention period for continuable items is chosen from the ids themselves after normalizing them. It should instead be chosen from the asset types those ids resolve to. Ids with no recognizable asset type should not affect the choice. Section synchronization should receive the channel codenames under a name that says what they are.

Right now processContinuables maps every id through it.normalizeAssetType() and passes the whole list to assetRepository.chooseRetentionPeriod(ids = ...). That treats the retention decision as a question about ids, when what matters is the asset type. It also forces a value for every id, even ones that have no meaningful type. I want chooseRetentionPeriod to take types instead. I'll build that list with mapNotNull over a normalizeAssetType(it) that returns a nullable type, so unrecognized ids simply drop out. That is cleaner than keeping an extension that always returns something.

The denormalized ids still drive the lookup and sync. In sectionRepository.synchronize the parameter becomes channelCodenames, which probably reflects what these ids really are. The repository signatures and normalizeAssetType need matching changes elsewhere. I still need to check what chooseRetentionPeriod does when every id maps to null and the type list is empty. A test should pin that case, plus a mix of typed and untyped ids, and confirm synchronize still gets the full unfiltered id list.